In FavApi, the methods that check whether songs or singers are favourited build each per-code result object in a variable named `object1`. The name says nothing about what the object holds. Rename it so the loops are easier to read. The JSON they return must not change.

Both favourite-status methods in FavApi work the same way. They walk the incoming JSON array of codes and run one count query per code. The song method queries SongFavDBEntity by `code` and the singer method queries SingerDBEntity by `singerID`. For each code they build a small JSONObject mapping that code to `count > 0` and append it to the result array, which is stored under "list". That per-code object is called `object1`, which hides its role next to `jsonObject` and `array`. I'll rename it to `codeEntry` in both loops. This is a rename only. The query, the boolean, the key and the array order all stay as they are.

I'm not merging the two loops into a shared helper or turning the per-code queries into a batched one. Those would change behaviour or risk it, and this task is only about readability. Since the JSON output stays identical, a test should confirm that both endpoints still return "list" as one single-key object per input code, in input order, with the correct true or false value.